The adapter test that checks tiles show the app name with either the server icon or a placeholder is flaky. It assumes the tiles request their icons in a fixed order, which is not guaranteed. The test should get the right icon or 404 for each URL whatever the request order, so it passes reliably and still checks both outcomes.

Right now the test queues two canned responses on the MockWebServer, the icon bytes first and a 404 second, and MockWebServer hands them out in arrival order. The first app's icon URL is server.url("/icons/red.png"). If Picasso loads the second tile's image first, perhaps because it fetches in parallel, that request gets the icon bytes and red.png gets the 404. The assertions would then see the wrong tile with the placeholder. Nothing in the test controls which request arrives first.

I'll replace the queue with a Dispatcher that decides by RecordedRequest.getPath(). A request for "/icons/red.png" gets a MockResponse whose body is ICON, and any other path gets a 404. Each tile then gets the same result in any order, and it does not matter how many requests arrive. That needs imports for Dispatcher and RecordedRequest. I could instead try to force Picasso to load serially, but that ties the test to how Picasso schedules work. The setup and assertions otherwise stay as they are. The test still has to pin down the real icon on the first tile and the placeholder on the second.